The stay-logged-in takeout data provider no longer builds against the current takeout API: the list of session entries it collects has a type the takeout data will not accept. It should build again and keep exporting each remembered login session as before.

The provider gathers the user's stay-logged-in sessions, formats each one with a short date format in the client locale, resolves the authentication provider's description, and collects a text entry per session into a list typed as List<TextTakeoutDataEntry>. That list is then probably handed to TakeoutData, which most likely expects a List<TakeoutDataEntry>. Java generics are invariant, so a list of the subtype cannot be passed where a list of the base type is required, and this breaks the build.

The smallest fix is to declare the local list as List<TakeoutDataEntry> and import that interface. The loop can keep adding TextTakeoutDataEntry objects unchanged. I prefer this over a raw-type cast or copying into a new list, since nothing else depends on the narrower type. Related declarations in other config classes are being adjusted at the same time and still need their own check. A test should confirm that a user with several sessions gets one text entry per session, with the OS name, provider and formatted dates, and that a user with no sessions gets an empty result.